The "Listen" player on the notes tab only works the first time it is opened. If I open it, play my noted words, close it and open it again, pressing play should read the words aloud once more. Instead the second opening appears to speak through a text-to-speech engine that was already shut down when the first player closed, so nothing useful happens. Every opening of the player should speak the noted words, no matter how often it was opened and closed before. The existing test should also cover this case so it does not come back.

The current test in DialogTextToSpeechTest, theNotedWordsAreSpoken, opens the note player once. It waits for the loading bar to show "0/1", presses play, waits for a TextToSpeech instance, fires onInit with SUCCESS and checks that "инсульт" was spoken. It never closes the player and never opens it again, so it cannot catch the failure. The most likely cause is that closing the player shuts its engine down while something still holds that instance, and a later opening speaks through it. I still need to look at how the player gets and releases its engine before I pick the production fix. Whatever it is, the player must not speak through an engine it already shut down, and that is the property the test has to pin.

I will run the existing steps in a loop of two openings rather than write a second test. Each pass opens the menu item menu_note_items_tts, waits for "0/1", and presses play_button. Then it waits until ShadowTextToSpeech.getLastTextToSpeechInstance() differs from the instance the previous pass used. On the first pass that previous value is null, so the original wait for a non-null instance stays the same. After that the pass asserts that the engine is not shut down and completes init. It checks that "инсульт" was spoken, remembers the instance, closes the dialog through close_btn and idles. The effectively-final local copy, previous, is only there so the lambda can capture it.

Waiting for a different instance means the test expects a fresh engine on each opening. That fits a player which shuts its engine down when it closes. The explicit isShutdown assertion, with its message "speaks on a shut-down engine", turns the failure into a readable error instead of a timeout. Going through the real close button matters, because it runs the same teardown path a user triggers. Dismissing the dialog some other way might skip that shutdown and hide the bug.

One edge case is getLastSpokenText on the second engine. Because the shadow is a new instance, its last spoken text starts out null. So the idleUntil really waits for the second utterance and does not pass on text left over from the first engine. I will also add the assertFalse import and drop the duplicate UserSteps import at the top of the file. The other test in this file, for the widget's speaker, should stay as it is.